Every parsing method in JsonVoParser assigns the result of jsonBinder.fromJson to a local variable named vo and then returns it on the next line. That is dozens of copies of the same needless temporary. It makes the class longer than it needs to be and trips the "return directly" style warnings our static analysis raises. I want each of these methods to return the parsed value directly. Behaviour must not change at all: same return types, same classes passed to the binder, same method names and signatures. Callers should see no difference.

Right now the class is a flat list of public methods. Each one takes a JSON string and passes it to jsonBinder.fromJson together with a target class such as ResponseVO, CityDataVO, MerchantListVO, PaymentOrderInfo or MpCheckCTFVO. Each method stores the result in a local variable vo of the declared return type and then returns vo. That variable does nothing: it is never checked, changed or logged. In getSmpayMerchantOrderParam there is even a blank line between the assignment and the return. The code works. It is just noisy, and it invites the usual "local variable is redundant" warning on every method.

The fix is to return the fromJson call directly in each method. One alternative suggests itself because the class is so repetitive: collapse everything into one generic parse(String json, Class<T> type) method, or have these methods delegate to it. I'm not doing that here. It would be a much bigger change, and since these public methods are the API callers use, they would either stay as thin wrappers or force edits in every caller. A purely local cleanup keeps every signature, so nothing outside this class needs to be touched.

Some methods have names that don't match what they return. The doc comments point this out: getQOrderVo returns ChargeProductListVO, getWEGOrderVo returns CityListVO, and getFeePayment uses the same mapping as getRefuelingCardPrepaidVo. Odd names like getTansferFee, getSmCardDeatil and getMyBankOpenBnank look wrong too. It's tempting to rename or merge them, but that would change public names, so I leave them and their comments alone. I only change the bodies. I also keep the existing line wrapping where the fromJson call already spans two lines, as in getMerchantInfoVO, getPreferentialsVO and getRefuelingCardOrderVo, so the edit stays small. The mixed tabs and spaces in methods like getMobilePrepaidQuery and getMyBankOpenBnank stay as they are.

The one thing I must watch for is accidentally changing the target class while rewriting a line. The declared type of the old local always matches the class literal passed to fromJson, and that matches the method's return type. So writing return jsonBinder.fromJson(json, X.class) with the same X keeps the compiler checking the same type. Whatever fromJson does with bad or null input, such as returning null or throwing, reaches the caller exactly as before, because the value passed through the local unchanged.

Nothing else in the project should need to change. The methods keep their names, parameters, return types and visibility, and the jsonBinder field and the imports are still used the same way. The file should still compile with the same import set, since every VO type still appears as a return type and a class literal.

For tests, the useful thing to pin down is that each method still maps to the right class. A parameterized test could feed a small valid JSON payload to each method and assert the returned object's type and a field or two. It would be worth including the misleadingly named ones, getQOrderVo, getWEGOrderVo and getFeePayment, so a later cleanup can't quietly swap their targets. A test that passes null or malformed JSON and checks the result matches what jsonBinder returns directly would also confirm that error behaviour passes straight through.